The search screen leaves stale UI behind. After one search finds nothing, a later search that returns results still shows the "no data" message over the list. When a request fails, the pull-to-refresh spinner keeps spinning. Scrolling quickly to the bottom shows the paging spinner even when no request is sent, so it stays up for no reason. All three should clear up so the screen shows its real state.

In the search results observer, the non-empty branch shows `searchRecyclerView` but never hides `searchNoData`. The empty branch turns that view on, so once it is visible it stays visible for every later result, and I need to set it to GONE in the success branch too. The `errorLiveData` observer shows a toast and hides `searchLoading`, but it leaves `fragmentSearchSwipe.isRefreshing` untouched. A failed refresh therefore leaves the swipe spinner running. I will set it to false there. The success path probably resets it elsewhere, but that still needs a look.

In `fetchMoreData`, `searchLoading` is made VISIBLE before the throttle check. A skipped call still shows the spinner, and since no request goes out, no response or error comes back to hide it. I am moving the visibility change inside the `elapsedTime > minLoadMoreInterval` branch, next to `getMoreSearch`, and keeping the throttle as it is. The timestamp still updates on every call. A test should check three things: the empty-data view is hidden after a non-empty result follows an empty one, `isRefreshing` is false after an error, and a throttled call leaves `searchLoading` unchanged.